The meeting presentation lambdas don't compile. Their imports point at packages like `functions`, `internal` and `lang`, and at a `FragmentMeetingsBinding` type, none of which resolve. The loading action and the observers need to build again, still reading `spinKit` from `MeetingFragment`'s binding.

`MeetingShowLoadingAction` extends `Lambda` and implements `Function0`. Its `invoke` reads `this.fragment.binding`, null-checks it with `Intrinsics.checkNotNull`, and casts `binding.spinKit` to `SpinKitView`. The imports use bare packages (`functions.Function0`, `internal.Intrinsics`, `internal.Lambda`, `lang.Unit`), but these types actually live under `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The local binding is also declared as `databinding.FragmentMeetingsBinding`. That has to match the type of `MeetingFragment.binding`, which is probably `app.databinding.ProviderFactory`; that field still needs a look.

I am only fixing imports and the declared type of the local. The null check and the `spinKit` cast stay as they are, and so does the comment that `invoke` must only run while the binding is set. `MeetingLoadingObserver` and `MeetingContributionsObserver` have the same broken imports and binding type, so they get the same fix. The main check is that the module compiles. A test could invoke the action on a fragment with its binding set and confirm it doesn't throw.